The head callback for the reduce-fat screen writes its results into activity fields whose names do not match what they hold. A record date is stored in fields called "FatFileId". The editable flag is stored in "totalPages", which reads like paging state. The record id is stored in "fatFileIndex". The comments have to explain around these names, and anyone reading the activity's paging code could think `totalPages` limits pagination. The fields should be named for what they actually carry, with the comments to match, so that the code reads honestly. Behaviour must not change.

Right now `ReduceFatHeadCallback` handles a 200 response by parsing a `ReduceFatHeadBean`. When `getNewRecord()` is exactly 1, it puts the result's date into `activity.newFatFileId` and shows it in `dateText`. Later it copies the record's id into `activity.fatFileIndex`. It writes `getEditable()` into `activity.totalPages` and shows `editImage` only when that value is 1. When the record is non-null, it puts the record's date into `activity.currentFatFileId` and shows it in `editDateText`. Every one of these names misstates its content: two date strings are called ids, an id is called an index, and a flag is called a page count.

The cause is plain misnaming. `totalPages` is the worst case, because the activity also has `currentPage` and `hasMore` right next to it. A reader would reasonably expect `totalPages` to take part in paging. I could leave the names alone and keep leaning on comments, but the comment already has to say "the editable flag is stored in totalPages", which is a workaround, not an explanation. Renaming to `newRecordDate`, `currentRecordDate`, `currentRecordId` and `editable` makes those comments mostly unnecessary. I'll shorten them to match.

The fields belong to `ReduceFatFileActivity`, so the renames have to go through there as well: the declarations with their doc comment, and the two `EditFatFileActivity.launch` calls in the click handler that pass the date and id. I still need to search for other readers of `totalPages` or `fatFileIndex`. If anything uses `totalPages` for paging, it would be sharing the field with the editable flag, and that needs a closer look before I rename it. The types stay the same: Strings for the dates and ints for `editable` and `currentRecordId`, with the same 0 defaults. Separately, I'm tidying `PullToRefreshBase` to import `AdapterView` instead of using the fully qualified name.

Since nothing is meant to change at runtime, a test should confirm three things after a 200 response. First, `getNewRecord() == 1` shows `editFatLayout` and puts the date in `dateText`, and any other value hides it. Second, `editImage` is visible only when the editable value equals 1. Third, tapping edit launches `EditFatFileActivity` with the record's date and id, and tapping new launches it with the new date and 0.